The N-days calendar view has no test coverage. The agenda list and the search screen are already checked, but nothing verifies that an event scheduled on a given day actually shows up in the multi-day view under that day's column. A regression there would pass unnoticed, so a test is needed that pins this behaviour down.

The test class currently holds two checks. One covers the agenda view, which lists events under their day. The other covers search, where searching "Dent" finds "Dentist". Both use a `CalendarFixture`, a `CalendarViewModel` built on `calendar.app`, and `awaitTexts` over a composed screen. The N-days mode, selected through `setViewMode(TimeUnitKind.DAYS)`, has no test at all. I'll add one that follows the same pattern instead of building new harness code. It creates an event "Standup" at 9:30 tomorrow in the system zone, switches the view model to DAYS, renders `DateRangeSection` with a no-op callback, and waits until "Standup" appears.

I pick tomorrow instead of today so the event lies clearly inside the range. I'll also assert that the rendered texts include the day-of-month number, which ties the event to a visible day header. The assertion is fairly loose, because the number could match another label. Still, it catches a view that drops the day entirely. The argument passed as the callback has an unclear name, `x6.a_2`, so I'll check its signature before relying on it. I'll also update the class KDoc to mention the N-days view.